When the web page asks the app to take a picture for a treatment review, the captured photo is uploaded exactly as the camera wrote it. This happens even when the request enabled cropping. The gallery path can crop, but the camera path skips that step. Users should be able to crop a freshly captured photo before it is uploaded, so that only the part they choose reaches the server. A cancelled or failed crop should behave like a cancelled capture. The photo-screen test should prove that the uploaded capture has the cropped dimensions.

Today the camera's result handler, CameraResultCallback, does one of two things. On RESULT_OK it hands the cached file straight to FindCachedImage. Otherwise it runs the launcher's onCancel. It never looks at whether the request was made with enableCrop. That flag reaches ImageRequest but not the camera result, so a capture can never go through the cropper.

The fix has to respect the rule that result launchers are registered before the fragment is created. That means the crop launcher is registered in createRequest next to takePicture, only when enableCrop is set, and kept on ImagePickerLauncher as crop. I could give the camera callback a flag instead, but holding the launcher itself is what lets the callback start the crop. On success the callback builds provider URIs for the captured file in the cache's "/tmpImages/" folder. It asks the cropper to write its output beside that file with a "crop_" prefix. This way the existing FindCachedImage lookup by name still works, and a second callback can take the output's last path segment and feed it in. If the crop is unsuccessful or comes back with no URI, onCancel runs, as it does for a cancelled capture.

Edge cases: a non-OK camera result must still cancel whether or not a crop launcher exists. A capture without crop must behave as before. The output name must come from the cropper's returned URI, not be assumed, so that a failed write is treated as a cancel.

The test should drive the whole capture flow in PhotoScreensTest. It writes a blue 200×120 JPEG through the capture provider and returns OK from the camera. Then it picks up the next started activity, which should be the cropper, and builds a CropImageActivity from that intent with Robolectric. Robolectric has no EGL, so the cropper's maximum texture size probe has to be set by hand through BitmapUtils' private mMaxTextureSize. After that the test sets the crop window to Rect(0, 0, 100, 60), calls cropImage, and passes the cropper's result code and intent back to the host activity. The gallery step follows unchanged. The test asserts that both uploads are still tagged TREATMENT_REVIEW, then decodes the first uploaded image and checks it is 100×60. I enlarge the source picture from 64×48 so that a 100×60 crop window fits inside it and the crop's effect shows up in the uploaded size.